When a TaxCombo is built from an id, or when its DAO is set up, any database failure gets printed and then dropped. The caller ends up holding an object whose dao may be null or whose fields were never loaded, and has no way to tell. Such failures should reach the caller instead of being hidden.

Today the TaxCombo(Integer id) constructor skips loading for null or 0. For any other id it creates the DAO and calls dao.refresh(this) inside a try block, and every exception there goes to e.printStackTrace(). The separate DAO-setup path does the same around DaoManager.createDao. So a bad connection or query leaves a quietly broken object, and the failure only shows up later as a null dao or empty fields, far from where it happened. The constructor can't declare SQLException without touching every caller, so I'll wrap the exception in a RuntimeException in both places. That keeps the original as the cause.

The null and 0 case must still leave an empty link and throw nothing. The Javadoc has to change too, since it currently promises that errors are swallowed. Sibling entities such as Tax and Stock get the same treatment, so the behaviour stays consistent. Callers that relied on the silent behaviour still need a check. A test should pin down three things: a failing connection throws a RuntimeException carrying the cause, id 0 and null still construct without error, and a valid id still loads.